The camera screen's code calls several third-party libraries through short names that do not match their public APIs, such as `f1_2`, `d0_2`, `g_2`, `o_2` and `w4.i_2`, plus single-letter builder calls like `Y`, `L`, `M`, `s0`, `r` and `J`. The affected libraries are the utilcode helpers, RxHttp, the RxJava3 function interfaces and the XPopup dialog builder. This makes the focus indicator, the count-model download, the crop pipeline and the count popup hard to read and check against library documentation. These references should use the libraries' documented names, and the screen should behave exactly as it does now.

Several places in the camera activity refer to library types and methods by names whose meaning is unclear. `showFocusAnimation` sizes its `PopupWindow` with `f1_2.b(40.0F)` for both width and height. The count-model download is chained as `d0_2.q0(url).s(locPath).c6(...)` with a `g_2<String>` callback. The crop flow maps file paths through an `o_2<String, PicEditCropBean>` and collects results in a `g_2<List<PicEditCropBean>>`. The count popup is built with `.Y(true).L(true).M(false).s0(...).r(countxPopup).J()` and a `w4.i_2` callback that overrides `d`. None of this can be checked against the libraries' documentation as written.

Other screens being updated alongside this one establish how these names map. In `MainActivity`, the same builder calls become `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback`, `asCustom` and `show`, and `i_2` with an overridden `d` becomes `SimpleCallback` with `beforeShow`. From the types and call positions, `o_2` and `g_2` are RxJava3's `Function` and `Consumer`, and `f1_2` is utilcode's `SizeUtils`. The download chain reads as `RxHttp.get(url).asDownload(locPath).subscribe(...)`.

I am limiting this to swapping in the documented names, one for one, without reshaping any logic. The `Observable` chain still goes through calls like `W2`, `h6`, `P3`, `w7`, `i1` and `L1`. I leave those as they are rather than widen the scope, and they probably deserve the same treatment later. Likewise I keep `SizeUtils.b` as the member name. Only the class reference changes, because I do not want to guess at the dp-conversion method's documented name here. It still needs a look before that gets renamed.

The argument values matter more than the names. The count popup must keep destroy-on-dismiss true, back-press dismissal true and outside-touch dismissal false. Its callback must still call the superclass method first and then `countxPopup.bindData(list, countModel, modelPath)` before showing, so the data is bound at show time rather than at build time. The download subscriber must still receive the saved path and treat it as the zip file. Both lambdas in the crop flow must keep their bodies: adding to `imagePaths` and calling `buildCropBean`, then `hideLoading` on the main thread. If any mapping were wrong, these are the spots that would either fail to compile or silently invert a flag.

This file cannot change alone. The imports for `Consumer`, `Function`, `RxHttp` and `SizeUtils` replace the old ones. `MainActivity`, `CameraMeasureHeightActivity` and the face adapter need the matching renames, and every other use of `i_2`, `g_2` and the short builder calls elsewhere still needs a check. A compile of the module pins down most of it. Beyond that, a test or manual pass should confirm four things. The focus indicator still appears at its expected size. The count popup cannot be dismissed by an outside tap but closes on back press, with its data bound. A downloaded model still reaches the unzip step. Picked images still produce the crop bean list.